When the server refuses a card rename (for example, because the session was lost), the app still writes the new name and job into the stored card. The app then shows a name the server never accepted. The local card should change only when the server's reply reports no error. The error should still reach the screen that is waiting for it.

Right now eventBusResponsePost in SetCardData opens a Realm write transaction for every delivered response. It finds the Card by SetCardData.this.card.getId() and overwrites its name and job, and it never looks at hasError on the body. A failure reply therefore corrupts local state. The fix is to check response.body().hasError() first. On an error it should post the ResponseEvent and return, so subscribers still see the failure and the settings screen can stay open showing it. I am doing this in the response handler rather than in each subscriber, because the write itself belongs here.

While I'm in this method, it opens Realm.getDefaultInstance() twice and never closes either instance. I'll keep one instance and query through the transaction's realm parameter, then close the instance afterward. SetSettings, SaveCardItemsData and SendCard have the same pattern and should get the same guard or close. A test should sign up, open settings, have the server reject a rename to "Work", and assert that the stored card's name is not "Work".